When a contact is deleted, the favourite-contact controller removes every stored CONTACT filter entry whose text merely contains that contact's caller ID. Because of this, deleting one contact can also wipe out unrelated favourites whose serialized form happens to include the same digits. Only the entry that belongs to the deleted contact should be removed. Other components also need to hear about favourite-contact changes, and the controller's start entry point has an odd name that callers should be able to use plainly.

Right now the controller imports FavoriteEntry from the old core model package and reads its callerId field. The deletion path goes through filterSetInPref and calls removeEntry for any string where str.contains(sessionContact.getCallerID()). Stored CONTACT entries are serialized FavoriteEntry strings, not bare ids. A substring test against that text is loose: a short caller ID can appear inside another entry's id, or inside the serialized position value. When that happens, the wrong favourites disappear from the store.

The new FavoriteEntry serializes to a small JSON object with id and value. Its string constructor falls back to treating unparseable text as a bare id. So I switch to that class and compare by exact match, parsing each stored string and checking its id with equals. This is the same rule FilterRules.matches uses for CONTACT. The earlier loop that builds callerIds reads entry.id for the same reason. Because of the fallback, legacy bare-id strings still match exactly.

Other parts of the project probably want to hear about favourite changes, so I add addContactChangeListener and removeContactChangeListener around the listeners collection, with a duplicate guard. I also rename start4 to start, which means every caller of start4 needs updating. Tests should check three things. Deleting a contact with id "12" must leave an entry for "123" in place. A legacy bare-id entry must be removed by exact match. Adding the same listener twice must register it once.